Tests share one stub server and each one hard-codes its own phone numbers and page names, such as "989155000006" or "nima_page". This causes collisions and makes numbering new tests fragile. Each test should get identifiers that no other test uses, so tests stay independent whatever order they run in.

Right now ContactAddTest hard-codes "989155000006" for the signed-in phone and "989155000007" for the contact it registers through ContactOperations. It then asserts the screen shows "+989155000007". The other tests follow the same pattern, each with its own literal, and the Rubino and story tests also pass literal page names to addPage. The server comes from AppTestSupport.server(), which suggests it is shared. If so, one test's registrations and pages can leak into another, and every new test means hunting for an unused number. Each test should ask AppTestSupport for a unique phone and use fresh(base) for page names and usernames, like "maryam" in HomeTest. Making up new literals would keep the same bookkeeping problem.

The contact test needs two distinct numbers, so I call phone() twice. Its assertion has to follow from the value, so I check "+" + user.phone rather than a literal. The tests then depend on phone() never repeating within a run and on producing strings the app accepts as phone numbers. fresh() must likewise give names the server accepts, and I still need to check both.